When I tap download on an available update in the About card, the APK is downloaded and verified, but nothing happens after that. I still have to find the file and install it myself. The download should lead straight into installing the update, with Android's usual confirmation prompt, so updating takes one tap.

UpdateJob is a SuspendLambda that has two kinds. Kind 0 runs a manual update check and kind 1 runs the download. In both cases the state machine in invokeSuspend finishes and returns Unit.INSTANCE, so a finished download just ends there. I want kind 1 to hand off to ApkInstaller once the switch has completed, built with the same StorageCleaner and kind 3. The call goes after the switch and not inside the case, because that way it only runs on the pass that actually completes. A pass that suspends returns the suspension marker earlier, and it should not trigger an install. Kind 0 must still do nothing more than check. I still need to look at how ApkInstaller kind 3 behaves when the download failed or did not verify. It should refuse to install in that case and not rely on this call site to decide.

I am keeping Android's confirmation prompt rather than trying to install silently, and I will update the class comment to say so. A test should check three things: kind 1 ends with exactly one ApkInstaller invocation, kind 0 never triggers one, and a download that has not finished or was cancelled does not start an install.